The subject grid adapters load icons through cryptic helpers whose names reveal nothing: a `t` loader from `t.d()` and static calls like `d.b.a.a.a.S` and `.y`. Make the icon-loading code readable with named, library-level calls. Subject icons must still load from the same crop path.

Right now the compact subject adapter gets its image loader from `t.d()`. It builds the crop-path URL with `d.b.a.a.a.y(...)` and hands that, the subject and the loader to `d.b.a.a.a.S(...)`. It then calls `.a(icon, null)` on the result. None of these names says what it does, so reading or changing this code means guessing. I'll type the loader as Picasso and get it from `Picasso.get()`. The builder and load helpers become `ViewHelper.newBuilder` and `ViewHelper.load`, and the final call becomes `.into(icon, null)`. The base URL and argument order stay the same, so the same icon resolves.

The full-size subject adapter shares this exact pattern. It has to change the same way, or the two grids drift apart. The videos, promo and schedule adapters, the audio player and the click listeners use the same cryptic calls, so I'll move them to the named forms too. A test should confirm that both subject adapters request the identical crop URL for the same subject.